The ad and consent registry is referenced under several names and packages: `util.AdRegistry`, `common.AdRegistry`, and generic methods like `getInstance` and `forActivity`. Callers should use one consistently named registry with method names that say what they return, so the code is easier to read and maintain.

Today this click listener imports `AdRegistry` from `util` and gets the consent manager through `registry.getInstance(appContext)`, where `registry` is `ConsentManager.defaultFactory`. The same registry shows up elsewhere: another listener imports it from `util`, while `ShimmerAdListener` imports it from `common` and calls `forActivity`. A generic `getInstance` does not say it returns a `ConsentManager`, and having the type split across packages makes it hard to tell which one a caller is using. I am moving the registry under `app.registry` and giving it methods named for what they return, `getConsentManager` and `getAdManager`. I prefer a clean move to keeping the old names as aliases, which would leave two ways to do the same thing.

Here the behaviour stays the same. It still passes the application context, not the activity, and still hands the result to `ConsentDismissListener`. `IntroClickListener` gets the same import and call change. `ShimmerAdListener` drops its `common` import, probably because it now resolves the type from its own package, and calls `getAdManager`. Any other callers of the old names still need a look. A test should check that `getConsentManager` returns the same instance `getInstance` did for the application context.